The stock chart's comparison line currently shows the page's own candles, not the candles of the stock the user picked to compare against. The comparison line should use the chosen stock's own price history, so that comparing two stocks actually shows two different lines.

Everywhere FxChartPresenter builds a comparison request, it copies sourceData and swaps in comparisonSource. That happens in the fetch, in the stale-result check against `current`, in the shared-data observer's expected value, and in the helper that applies the latest date. Only `source` is replaced. The `code` field keeps the page stock's code, so the fetch probably returns the page's own candles under the comparison source. I set `code` from `comparisonSource.code` right beside each `source` assignment.

It has to be all four places. The equality checks (`request == current` and `value.first == comparisonSource`) compare whole copies. If one side got the new code and the other did not, every result would be dropped. Touching only `source` in a shared setter would be wider than this fix needs. The view test should assert that the two close series differ before it checks the percent-change range.